The share sheet's custom item view (the one with a title, a hidden tip and a right arrow icon) is built in code, not inflated from XML. It finishes each child's ConstraintLayout layout params by calling a method named `b()`, which does not match the method the ConstraintLayout library exposes for finalizing layout params. The builder should finalize each child's params through the library's real API, so the item compiles and lays out against the ConstraintLayout version the project uses. The arrow, the tip and the title should keep their current constraints.

Right now the creator builds three children: an `AppCompatImageView` arrow, a tip `AppCompatTextView` and a title `AppCompatTextView`. Each gets a `ConstraintLayout.LayoutParams` whose constraint fields are set directly, for example `J`, `D`, `E`, `G`, `C` and `la`. Just before `setLayoutParams`, the code calls `b()` on each params object. What `b()` refers to is unclear. In ConstraintLayout the public step that resolves and checks a params object after its fields are set is `validate()`, and the comment in the title section already says this call runs last, before `setLayoutParams`. So the cause is a wrong method name, not wrong ordering or wrong values.

The smallest correct fix is to call `validate()` at all three sites and keep everything else as it is: same position, same field assignments, same order of `addView`. I won't rewrite the builder around ConstraintSet or inflate it from XML, even though that would make it easier to read. That would change how the item is built, and the goal is only to reach the proper finalize call. The single-letter constraint fields such as `J`, `D`, `E`, `G`, `C` and `la` are just as unclear as `b()`. Whether they line up with the library's public fields still needs a look, and they may be handled elsewhere in the same effort. The comment that still mentions `b()` should probably be reworded to name `validate()` so it doesn't mislead.

A test should create this item inside a ConstraintLayout parent and measure and lay it out. It should check that the title ends up constrained against the tip, and the tip against the title and the arrow, as the IDs set in the builder say. It should also check that the tip starts `GONE`, that it is right-aligned when shown, and that a zero-width dimension still sizes the tip from its constraints.